Issue 70: when a user from a social channel opens the app and the published config switches it on, the friends hall should show a daily tip dialog. The tip points to the live room that currently has the most viewers and shows the room name and the host's name. The user can close it with a close button. Today this tip does not appear at all, so users miss the busiest live room. It should show over the daily sign-in task card and close cleanly without disturbing that card.

The make-friends test sets up a social-channel device. Channel 108 is listed in kk_social_channel_id, and kk_switch carries bit 14, which turns on the daily sign-in task card. The test waits for that card's sign button. It finds the button with signButton(), which walks ShadowDialog.getShownDialogs() and looks up kk_task_sign_tv_sign in each showing dialog's decor view. Nothing yet covers a hall tip for the most-watched live room. I am adding that feature in the app code. It is gated by its own switch bit, and I plan to use bit 15 next to the sign-in bit.

In the test, I set kk_switch to 1L << 14 | 1L << 15 so both features are on. Then I check the new dialog. The id-based lookup in signButton() is exactly what I need for other views, so I make it a general shown(int id) and keep signButton() as a thin caller. I prefer this to a second copy of the loop. It still returns only views in dialogs that are showing.

The test waits until tv_room_name reads "Friday party" and "Party Host" can be found in the same root view. It takes a screenshot, taps iv_close, and waits for tv_room_name to disappear. Only then does it carry on with the sign-in card, so the tip must not replace or hide that card. I need to check that the HomeApi test server has a live room named "Friday party" hosted by "Party Host" with the most viewers, or add one. The layout must use the ids tv_room_name and iv_close. The tip should probably show only once a day, like the sign-in card. The switch bit also still needs to match the bit the app actually reads.